Every paging loader in app.loader still builds its request callbacks on the old ApiCallback type from the controller package. The client code has moved to a JSON-specific callback type, and the loaders need to follow it. The goal is for them to keep compiling and behave exactly as they do now: same endpoints, same page sizes, same parsing of the "list" array.

SystemCourseLoader picks between two endpoints on courseType. A value of 6 calls getRankingByGrade with no type argument. Any other value, including 0 or a negative, goes to getKnowledgePoints as the type. Both calls fetch 15 items per page and pass an anonymous ApiCallback whose onSuccess(JSONObject) parses json.optJSONArray("list") with SystemCourse.parseArrayFromJSON. The callback contract now lives under the name JsonCallback. I switch the import and both anonymous classes to it and leave the branching, the page size and the parsing alone.

The other loaders get the same treatment: OrderLoader, StudyMaterialLoader, JsonObjectLoader, SubjectLoader, CourseLoader, PaperLoader, DailyPracticeLoader, SubjectCollectionLoader and the three callbacks in CourseVideoLoader. I'm not keeping ApiCallback as an alias, because one name is clearer than two. I still need to confirm that JsonCallback declares onSuccess with the same JSONObject signature, and check how these loaders override its failure method, so the existing overrides still bind. A test should confirm that courseType 6 reaches the ranking endpoint, that other values reach the knowledge-point endpoint, and that a response's list is parsed the same as before.